Several UI tests set up their data behind the app's back or stop halfway through a flow. The reply-and-mention test in ChatTest writes comment maps straight into the fake backend's comment store, so it never checks that a comment posted through the API reaches the post owner's list. Other tests only check that a screen would open and never finish the flow. The tests should drive these flows the way a real second rider would, and should sign out cleanly between riders. Otherwise leftovers from one rider leak into the next and hide real regressions.

Today signInAs logs out of EMClient, clears the "modao_user" preferences and signs the new rider in, all in one step. Nothing clears the activities that earlier steps queued on the application shadow. Any later shadowOf(app).getNextStartedActivity() check can therefore pick up an intent left over from the previous rider. Other test classes also want to end one rider's session before checking something as another rider, without signing anyone new in. So I am splitting the teardown into a package-visible static signOut(). It logs out of chat, clears the saved user and drains getNextStartedActivity() until it returns null. signInAs then just calls signOut() and Rider.signIn. ContactsTest uses this at the end of its group test, and I also need to make its befriend non-private so TripTest can call it.

In repliesAndMentionsOnMyPostAreListed, the comments are currently two hand-made Maps pushed into backend.getFeeds().getComments() with a commenter map and a fixed "old" value. That skips the backend's comment endpoint completely, so the test only shows that the list renders whatever is in the store. I will use an OtherRider for 13800000801 and POST two comment bodies to feeds/{id}/comments: one mentioning nameOf(me()) and one plain. The backend then fills in user, ids and timestamps the same way it does for real traffic. The test has to throw Exception now, because send can throw, and the ArrayList import is no longer needed.

One edge case is that rider("13800000801") runs before signInAs. Whether an OtherRider built afterwards still authenticates against the same account needs a look. The assertions that follow, on lin_reply, should still hold: the mention and the reply both show up under the owner's message tab.